When the reservations request succeeds with code 200 but returns no reservations, the screen stays as it was and shows no message. Users with no bookings see nothing useful. Show the "no reservation" placeholder in that case and mark the list as fully loaded.

Right now the result handler in ReservationActivity only acts on a 200 response when `list` is non-null and non-empty. In that case it hides the placeholder, fills the adapter, and calls `adapter.setLastStatus()` once the page is shorter than `pageSize`. A null or empty list falls through silently, so a user with no reservations gets a blank screen. The placeholder only appears for a non-200 code, and the comment there even says so.

The simplest fix is an else branch on the existing list check. It calls `adapter.setLastStatus()` so the footer stops showing a loading state, and it calls `showPlaceHolder` with `R.string.no_reservation` and `R.drawable.empty`, the same as the non-200 path. I also update the comment to match. One thing still needs a look: if this handler also serves later pages, an empty later page may now cover rows that are already loaded with the placeholder. A test should check that an empty 200 shows the placeholder and that a short non-empty page still hides it.